The callbacks for the member purchase dialog keep casting `dialog.binding` to `DialogMemberPurchaseBinding` every time they touch a view. The same happens at the login screen's binding. Now that the binding field is typed, these casts are just noise and carry unused imports. Remove them so the call sites read cleanly and compile against the typed field.

In MemberCheckedListener, checking one payment box unchecks the other. Type 0 clears `cbWechatPay`, and every other type clears `cbAliPay`. Both reach the views through an explicit `(DialogMemberPurchaseBinding) dialog.binding` cast. That cast only makes sense if `binding` on PurchaseMemberDialog was declared loosely. Since the cast is going away everywhere, the field probably now has the concrete binding type, and I'll confirm that in PurchaseMemberDialog. With the typed field, the cast and its import are redundant, so I drop both and access `dialog.binding.cbWechatPay` and `dialog.binding.cbAliPay` directly.

The same cleanup applies in MemberScrollTask and in ActionDispatcher. ActionDispatcher covers both the purchase dialog and LoginActivity's `ActivityLoginBinding`, so I'll check that LoginActivity's field is typed too. Behaviour should not change: the same boxes get unchecked under the same conditions. A simple test is to check Alipay and confirm WeChat Pay clears, then the reverse. Mostly, though, a successful compile is the check.